The feed review view, and several other event listeners and posters, name the app's event types as Events$CommentDeleteEvent, Events$ReviewLikeStatusChangedEvent and similar. The compiler does not resolve these as the nested event classes, so the code fails to build. The event types should be named so they resolve, with behaviour unchanged.

In Java source, `$` is a legal identifier character. So an import like com.valrelor.beat.Events$CommentWriteEvent asks for a top-level class with that literal name. The event types are nested inside Events and are reached with a dot, so the imports do not resolve. FeedReviewView's three onEventMainThread handlers cannot compile. EventBus dispatches on the handler's parameter type, and ReviewResolver posts new instances of these same classes. The fix is to name the real nested types, and the handler and the poster must agree on them. Otherwise likes would stop updating the count, and comment writes and deletes would stop calling reload().

I could import each nested class on its own and keep short names. Instead I'll import Events once and write Events.X everywhere. That reads the same in every file, and references like Events.ChannelDaOnOffEvent.VISIBILITY.OPEN stay clear. The handler bodies stay as they are. Other listeners and posters need the same edit, including StarButton, WakeUpAlarmAction, DailyPushAlarm, both channel display ad views, ReviewResolver, and ConnectSnsPreferenceFragment, whose import, handler and one comment all use the name. A search for "Events$" should catch any left behind. A test should post ReviewLikeStatusChangedEvent for a matching review id and check that the count updates. It should also check that CommentWriteEvent and CommentDeleteEvent each trigger a reload.